Screens fetch the rider's data using several different, inconsistent references to the current rider and to the shared app state, spread across differently named packages. The order overview screen should load the rider's unseen order through the same single, consistent rider session used elsewhere, so lookups stay correct and maintainable.

Right now the order ticket overview screen imports AppState from the util package and builds the unseen-order request from AppState.session.getRiderId(). Other screens reach the same rider through AppState.riderProfile, AppState.currentRider or AppState.session, and one fragment even imports AppState from a utils package. Having several names for one rider makes it easy for a screen to read a stale or unset field. I'm consolidating on AppState.rider with getUserId(), and AppState now lives in the session package. I'm not adding a getRiderId() alias, because that would keep two ways to ask for the same id.

Here I only need to update the import and the "rider/un_seen/" path so it uses the rider's user id. The request and its callbacks stay as they are. I should check that getUserId() returns the same value the server expects as a rider id, since the endpoint takes it as a path segment. The other callers move in step, and ReportedIssue also switches from dayKey to formatDateOnly. A test should confirm the request path is "rider/un_seen/" followed by the current rider's user id.